The gateway sync helpers that retry room requests each read their retry settings and error-handling options under different names. One calls `maxRetries()` and `needsMessage()`. Others read `maxRetries`, `shouldRetryCode()`, `shouldHandleError`, `useCodeMessage`, `shouldDelay()` or `hasBackoff`, and they turn exceptions into responses through several differently named helpers. This makes the helpers hard to read side by side and easy to wire up wrongly. All of them, including `syncPremiseGatewayRoomCenter`, should take one shared fetch-policy type and one shared error-listener type. Their retry, delay and message behaviour should stay as it is.

Today `syncPremiseGatewayRoomCenter` takes a `RetryConfig` and an optional `GatewayErrorHandler`. It computes `config.maxRetries().coerceAtLeast(0) + 1` attempts and runs the request in a loop. On a non-success reply it builds an `ApiError` whose text comes from `codeToMsg()` when `config.needsMessage()` holds, and from the server message otherwise. It always stores the raw text in `originalMessage`. Thrown errors other than cancellation are logged and converted with `NetworkErrorUtils.fromThrowable`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)` milliseconds, but only when `config.shouldRetry()` is true and another attempt remains.

The trouble is not the loop but the vocabulary. The sibling helpers ask the same questions of their config under different names: how many retries, whether to use the local code message, whether to back off. Each helper also reaches for a differently named conversion helper. A reader cannot tell whether these are the same knobs. I am moving every helper onto one policy type with `retryCount`, `useLocalErrorMessage` and `useBackoff`, and onto a single listener type. I am also calling top-level `fromThrowable` and `retryDelayMillis` directly, so every call site reads identically. I considered keeping `RetryConfig` and adding aliases on it, but that would leave the old names around for the next helper to pick up, so I am switching the parameter types outright.

This must stay a pure rename in effect. Negative counts are still clamped with `coerceAtLeast(0)`, so at least one attempt always runs. The last attempt still skips the wait, and the delay index still starts at 1. `CancellationException` is still rethrown before logging. The listener parameter stays nullable in this function, unlike some siblings; I am not changing that here. The code comment still mentions maxRetries. It is probably worth updating to the new field name so it does not mislead.

Every caller that builds a `RetryConfig` or passes a `GatewayErrorHandler` into these helpers has to switch to the new types. The imports of `NetworkErrorUtils` go away. I still need to check that the new top-level `fromThrowable` returns the same response shape, carrying an `apiError`, that the loop reads. I also need to check that `retryDelayMillis` keeps the old delay curve. In one sibling, `retryDelay` was previously passed straight to `delay`, so I need to confirm the units match there.

Tests should pin the attempt count for a negative, zero and positive retry count. They should confirm that no delay follows the final attempt and that no delays happen with backoff off. They should check that the error text follows `useLocalErrorMessage` while `originalMessage` keeps the server text. Finally, they should confirm that cancellation propagates instead of being counted as a failed attempt.